The analytics module no longer compiles. The Firebase analytics recorder still refers to event names and casing that the AnalyticsEvent hierarchy does not define, such as TmkEvent, TmkPlayed and a long list of parameterless event objects. It reads the ad event's action as non-null and logs through a Timber method that does not exist. I want the recorder brought back in line with the current event definitions, so that the app builds and every event still reaches Firebase with a sensible name and bundle. Until then, no analytics ship at all.

Right now FirebaseAnalyticsRecorder maps each AnalyticsEvent to a Firebase event name and a parameter bundle, using two exhaustive `when` expressions. Each one lists every subtype by hand. The `is` branches cover data-carrying events such as AdEvent, VideoEvent, TmkEvent, TmkPlayed and ChangeLanguage. The bare branches cover singleton events such as AboutUsClick, AppOpen, RequestedSmsCode and GeneralToolClick, which return a fixed string for the name and null for the bundle. Both failure handlers call `Timber.j`, and the AdEvent bundle reads `action.stringValue` directly.

The build breaks for several separate reasons. Timber has no `j` method, so both `onFailure` blocks fail to compile; `Timber.w` fits a swallowed, non-fatal Firebase failure. The event types are now spelled TMKEvent and TMKPlayed. AdEvent's `action` is nullable, so the bundle needs `action?.stringValue`. That puts a null under "type" when there is no action, which `bundleOf` accepts. The biggest problem is the list of singleton branches. The UserActivityRecorder mapping uses different names for what look like the same events (AboutUs, ContactUs, Privacy, UnnamedToolClick), so the recorder's object references are probably out of step with the hierarchy. I still need to check which objects really exist.

I could rewrite each bare branch against whatever the sealed class declares today. That would keep the `when` exhaustive, but the two recorders have already drifted apart once, and another rename would break the build again. Instead I'm keeping explicit branches only for events that carry data or need a special name. Everything else falls to an `else`: null for the bundle, and `javaClass.simpleName` for the name. A parameterless event then gets logged under its own type name without this file naming it. UserActivityRecorder needs the same TMK renames and loses its own singleton branches. It already ends in `else -> null`, so it stays consistent.

Some names change under this fallback, and I need to look at them before treating this as harmless. The old mapping gave some singletons names that differ from their class name: RequestedSmsCode became "RequestedSMSCode", AppOpen became Firebase's standard APP_OPEN, and GeneralToolClick became "tool_click_general". If those objects still exist, they would now log under their simple class names. That would split their history in the Firebase dashboards, and AppOpen would lose the standard event. Keeping explicit `is` or object branches for those is cheap if they are still defined. Another risk is the `else` itself, because it hides any future data-carrying event that nobody maps. That event would go out with a null bundle and no warning at compile time.

Some branches stay as they are: SearchShortcut still maps to FirebaseAnalytics.Event.SEARCH with SEARCH_TERM, ToolClick to "tool_click_$shortcutUniqueName" with a null bundle, and NoToolsSearchResult to its query bundle. The base ad view class also needs the app's `R` import before the module builds. That change is unrelated to analytics, but it blocks the same build.

A test should pin down the contract that the fallback makes implicit. Feed the recorder a fake FirebaseAnalytics and check several things. TMKEvent and TMKPlayed log as "TMKEvent" and "TMKPlayed" with their mediaId fields. An AdEvent with a null action logs "AdEvent" without throwing. A parameterless event logs under its simple class name with a null bundle. SearchShortcut still uses the standard search event. It should also cover the failure path: when logEvent throws, the exception is swallowed and only a warning is written.